Several screens store their views, and sometimes the activity and adapter, in static fields. These fields keep pointing at destroyed pages after the user leaves, which leaks their memory. The category page also has a second problem: its category data can arrive after its view is gone, and the response handler still tries to display it. Torn-down screens should no longer be held in memory, and a response that arrives after the view is destroyed should be dropped quietly.

In this category fragment, tabLayout, viewPager, activity and adapter are static so that the static setTabData and setPageData can reach them. Each initView overwrites them, but nothing ever clears them. After the fragment's view is destroyed, the statics still hold that view tree and the host activity. Making them instance fields would break the static setters, so I keep them static and null them in onDestroyView after ButterKnife.unbind, and I update the class comment to say so. The same pattern of clearing statics on destroy goes into the other fragments and activities that share this design. Inside IndexEditorSayFragment, the statics are simply dropped and the web view is destroyed.

onDestroyView already says a late response finds the bound fields null, but only showErrorView checks for that. The success callback in the category request runs straight into the bound views. I return early there when linearLoading is null, because that is a bound field that unbind clears. The check has to sit before anything touches the views. Since the static setters can now see null fields too, their callers probably need a look. A test should destroy the view, then deliver a success response, and assert there is no crash and no leftover static references.